Lookups on inventory detail lot locations return nothing or fail. Reading all entries for an item, finding entries that match a reception lot, and reading an entry by location all go wrong because the query conditions refer to column names the table does not use for item and location. These lookups should find the stored rows again so that inventory and reception flows work.

The static helpers on V2InventoryDetailLotLocation build ActiveAndroid-style Select queries with raw SQL where-clauses. readAll(itemId) filters on "item_id", the reception-lot lookup filters on "item_id" and, when receptionLot.LocationId is greater than zero, also on "location_id", and read(locationId) filters on "location_id". The item and location columns are probably declared as ItemId and LocationId in the model's column annotations, so SQLite either reports no such column or, at best, matches nothing. I'll confirm those annotation names before changing anything. The fix is to use the real column names, ItemId and LocationId, in every where-string that filters on them.

The lot_name and lot_expiration_date columns are another question. They are snake_case, and I'm assuming their annotations really use those names, so I'll check them too and leave them alone unless they differ. The alternative is to rename the annotated columns to snake_case. But that would change the table schema, need a migration, and risk breaking other code or stored data that already uses ItemId and LocationId. Changing only the query strings keeps the schema as it is. A test should save a row with a known item, lot, expiration date and location. It should then check that readAll, the reception-lot lookup (both with and without a location id) and read each return that row.